The save-or-share screen builds its own scaffold, with a top app bar holding its title and a back button that navigates up. The help and about screens already draw exactly this frame in their own code. Keeping two separate copies of the same frame lets them drift apart, so a change to the back button or top bar has to be made twice. The save-or-share screen should use the same frame as the help and about screens, and look and behave as it does today.

Today the save-or-share screen in BankScreens assembles a topBar lambda by hand. That lambda puts an IconButton, which fires navigator.actionTwelve with SAVE_OR_SHARE_BACK_ICON, into a TopAppBar titled SAVE_OR_SHARE_TITLE, and the screen passes it to ScaffoldKt.Scaffold together with a content lambda that calls SettingsScreen. InfoScreens.show builds the same top bar and scaffold for help and about, but it is private and takes a String, which it wraps into a Text content lambda inside itself. The two screens therefore share the frame in effect but not in code, and the String parameter is why BankScreens cannot just call it.

I plan to make show public and have it take the content lambda directly as an Object, since Scaffold already accepts it that way. The Text wrapping moves into a small private text helper that help and about use. I prefer this to adding a second, content-taking overload next to the String one, because one signature keeps a single path into Scaffold. I also prefer it to copying the frame again, which is the duplication I am trying to remove. BankScreens then drops its topBar lambda and the AppBarKt, IconButtonKt and ScaffoldKt imports, and passes its title, back icon, navigator and existing content lambda to show.

The arguments have to line up exactly: the same null slots in Scaffold and TopAppBar, and the same composer passed through. Otherwise the save-or-share screen's layout or recomposition could change. A test should check that each of the three screens shows its own title and back icon, that pressing back calls actionTwelve, and that help and about still render their text.